When the image creator tool saves a generated PNG, it goes to a different place and takes a different save path from the theme and font exporters. The success toast also shows the app name instead of where the file went. Created images should land in the same public download location the other tools use. The toast should show that location so users can find the file.

Right now ToolImageCreate writes the bitmap to a fixed temp file under the app's external files path. It builds a destination from FileSaver.getSaveDir() and hands both to FileSaver.prepareCopy and commitCopy. On success the toast appends AppNameProvider.getAppName(), which names the app but says nothing about the folder. The theme and font exporters are moving to one flow: a path under FileSaver.getDownloadPath(), a copy through FileSaver.copyToMediaStore, and a check with FileSaver.isReadable on the returned Uri. Their result messages append AppNameProvider.getExternalPathWithoutPrefix(). This screen should match that flow instead of keeping its own prepare/commit pair.

The temp-file step stays the same, so each save still overwrites temp.tmp. A false readability result and a thrown exception should both still show the save-error toast and re-enable the button. Whether the older helpers are still used elsewhere needs a look before anyone drops them. A test should check that the file appears under the download path as Image_WxH.png, and that the success toast includes the external path text.